The image width calculation in the image-button adapter can yield two different numeric types. A single-item list gives a plain integer width, and a multi-item list gives a float. The value should always be a float, so the layout code downstream compiles and behaves the same for one item or many.

In `convert`, `screenAdapter` comes from an if-expression. When `list!!.size == 1`, it is the screen width from `ScreenUtil.getScreenWidth()` minus `DimenUtil.getDimension(R.dimen.dp_40)`, probably an Int. Otherwise it is that same difference divided by `1.1f`, a Float. Kotlin then infers a common supertype (Number-like) rather than Float. That makes the later layout-param arithmetic awkward or fails to compile, probably alongside the surrounding `ScreenUtil` changes.

The simplest fix is to call `.toFloat()` on the single-item branch so both branches are Float. The numeric result stays exactly the same, and the else branch is untouched. I won't cast at each use site instead, because that spreads the fix around. `CouponAdapter` has the identical expression and gets the same change. Any test should check two things. With one item, the width equals screen width minus dp_40. With several items, it equals that value divided by 1.1.